On tickets with status 1 or 2, a selected complex whose count equals the selecting amount still shows its check icon tinted in the primary colour, just like any other selection. In that situation the check should not get the primary-colour highlight, so the list shows that case differently.

In onBindViewHolder, when a complex is selected, I set the ivCheck colour filter to R.color.primaryColor and the icon to checkbox_marked_outline. The else branch handles unselected rows. I want to skip only the primary tint when the ticket status is 2 or 1 and the complex's getCount() equals selectingAmount. The marked icon should still show. The simplest way is to wrap just the setColorFilter call in a negated check on that combined condition and leave the icon assignment alone. That keeps the selected and unselected branches as they are and doesn't add a third state to the adapter.

There is a risk here. The existing comment says both branches set colour because holders are recycled. When I skip the tint, the holder keeps whatever filter it had last, which could be primary from another row or the else-branch colour. I need to check which colour actually shows and whether I should set an explicit colour or clear the filter. A test should bind each status with count equal to and not equal to selectingAmount, including rebinding a recycled holder, and check the tint.